The Zalvador end-of-flow test only checks that the shared report link ends with "share/report/501". That never proves the link works. The test should confirm that the link, as actually shared with the app's channel and referrer appended, opens the report's share page.

Today the test waits for reportShareInfo to produce a value after the llPyq click. It then asserts that jumpUrl ends with "share/report/501". That is a string check on the path. A link could pass it and still fail when a user follows it, once the app's channel and referrer parameters are added. What I care about is that the shared link really opens. So I will build the URL the way it goes out, jumpUrl plus "&channelId=23533&referrerId=1", and read it with java.net.URL's readText, which needs the java.net.URL import. A failed fetch then throws and fails the test.

Appending with "&" assumes jumpUrl already carries a query string. That needs a look, because otherwise the parameters land on the path. The suffix check on "share/report/501" goes away, so the report id is no longer pinned explicitly. The fetch only proves the page responds. The later cached-visit part of the test stays as it is.